The shared gallery field on the App companion is misspelled as photoGalley. That typo spreads into every place that reads or clears it, including the adapter, the launch helper and the tests. Also, the intent that opens a reservation URL is named as if it sent an SMS. Both names should say what they actually hold.

Today App.photoGalley holds the list of gallery image URLs. getGallery fills it once in the background and skips the work if the list is already set. MainActivity checks it to decide whether rv_imageGallery is hidden. PhotoGalleryAdapter copies it when it is constructed, and its doc comment names it too. Launch.splash resets it, and SplashTest and MainScreenTest read and overwrite it. Nothing is broken in behaviour; the name is just wrong. A Kotlin rename changes every reference, so each file has to change together or the build fails. I'll also look for any other uses in files I haven't opened yet.

In the reserve branch, when reserveType is 1, the code builds an ACTION_VIEW intent for reserveUrl but names it smsIntent, probably copied from SMS code. Renaming it to reserveIntent changes no behaviour. The existing tests, once updated, should still pass: the gallery size of 3 after splash, and the visibility checks.